Activity result codes such as 1004 (plain exit), 2001, 1008, 1001 and 1010 are written as bare numbers in many activities and fragments across the player and quiz modules. The screens that send and check these codes have to agree on them. Give each code one named definition per module so the code says what it means and the modules cannot drift apart.

In ComprehensionQuizParentActivity, back() does two things. When the current screen is the quiz fragment, it opens the results screen. Otherwise it calls setResult(1004) and finishes, and its doc comment names 1004. The player activities use the same number as their "plain exit" signal. WatchEndActivity, WlsActivity, SpeakSummaryActivity and LearnEndActivity all set 1004, and WatchEndActivity and WlsActivity also branch on it in onActivityResult. If any screen used a slightly different number, the exit chain would break without any error, so the literal is a problem.

Each module gets a Constants holder, and each call site refers to EXIT_ACTIVITY_RESULT_CODE and its siblings by name. Here that means importing the quiz module's Constants and changing the doc comment so it refers to the name rather than the number. The value has to stay 1004 so callers keep behaving the same. A test should check that finishing from the results screen still returns 1004.